The provider and holder classes nested in Lazies have short, unclear names (As2Provider, CsProvider, T01Provider, TvProvider and the matching As2Holder, CsHolder, T01Holder, TvHolder). Nothing in these names says which SharedService each one yields or how they pair with each other, so readers have to trace every class to find out. Rename them so each provider and its holder plainly state which of the four services they supply and in what order. Behaviour, initialization order and the public sharedInstance field must stay exactly as they are.

Lazies builds sharedInstance through LazyHelper.create with a Callable provider. Each provider returns a static field from a nested holder class, so the SharedService is created only on first use and not when Lazies loads. The static block creates three more lazy values and throws them away, and it reads EagerInstance.INSTANCE twice between them. The four holders create FirstSharedService, SecondSharedService, ThirdSharedService and FourthSharedService. The provider and holder names do not reflect this, and the prefixes As2, Cs, T01 and Tv have no clear meaning. That is the whole problem: the code is hard to read, not wrong.

I will rename each pair to match the service it returns: FirstServiceProvider with FirstServiceHolder, and the same for Second, Third and Fourth. Naming them by position fits the existing FirstSharedService through FourthSharedService naming and the class comment about keeping one lazy value and discarding the other three. I will only rename. I will not reorder the create calls, fold the holders into the providers, or drop the discarded creations or the EagerInstance reads, because any of those could change when each class is initialized. The idiom depends on each holder being a separate class that is loaded only when its provider's call runs.

The nested classes are public static, so other code may refer to them by their old names. I still need to search the project for uses of As2Provider, CsHolder and the rest, including reflection or string lookups, and update those as well. The sharedInstance name and type stay the same, so callers of it are unaffected. A test should check that sharedInstance is a FirstSharedService, and that loading Lazies does not create the service before it is first used, if LazyHelper makes that observable.